The signed request client still takes its request data as a CardPayload in every public entry point: submitSignature, submitText, both retry variants, and both multipart builders. Callers now build a ReadRequest for the signature and text submissions, so they have to convert before they can use the client. The client should accept ReadRequest directly across all six methods. Its error translation should also go through the project's current status-code-to-exception mapping. Request flow, retry timing, runner arguments and error handling must stay exactly as they are.

Today every public method of SignedRequestClient types the caller's data as CardPayload. That covers submitSignature and submitText, their WithRetry wrappers, and buildSignatureRequest and buildTextRequest. The retry wrappers pass the payload into a SourceTaskRunner with argument 1 for signature and 0 for text, then wrap it in a TaskRequestChain. The submit methods fetch the session key from sessionStore and a challenge from fetchChallenge, then build the multipart body. submitText echoes the caller's payload back in its result. Separately, mapError gets its starting exception from ErrorMapper.fromStatus(status) and then refines it when the result is a CodedException.

The need is a type move. Request data is now modelled as ReadRequest, and CardPayload no longer fits what callers hold. I could add overloads or convert at the boundary. That would leave two parallel shapes and conversion code that drifts, so I am changing the parameter type consistently in all six signatures and keeping each body as it is. The builders probably read the same fields they read before. I still need to check that ReadRequest exposes whatever buildSignatureRequest and buildTextRequest read when they compute the signature and the text hash. submitText returns the payload as its result, so whatever consumes that result must expect a ReadRequest now.

The mapError change is the same kind of swap. The status-to-exception lookup now goes through ErrorCodes.toException. The instanceof CodedException check and the body parsing with this.parser stay in place, so behaviour is unchanged only if ErrorCodes.toException returns the same exception kinds for each status. That needs checking, especially for statuses that previously produced CodedException. If it returns something else, the parsed error body would silently stop being attached.

Other code must move with this. SourceTaskRunner takes the payload in its constructor and probably has to accept ReadRequest, and it likely calls back into submitSignature or submitText depending on its integer argument. Every caller that constructs CardPayload for this client has to switch over. The Javadoc notes on retry conditions, the 2000 ms wait and the two-retry limit stay as they are. A test should build a ReadRequest and pin four things. Signature submission with status 201 emits decrypted data. Text submission emits the same ReadRequest instance. Each retry variant creates its runner with the right argument. mapError, for a representative non-201 status, yields the same exception type and parsed message as before.